The icon-handling branch in ComplicationProvider puts a value in a throwaway local and then stores it, and the async callback uses the vague lambda parameter name `it`. Tidy this code so it reads plainly, with no change in behaviour for null or loaded icons.

When a complication icon is null, the method builds a null `DataValue` in a local called `icn`, stores it in `values` under the composed key, and calls `sendValue` with the result of `getValue`. When there is an icon, it loads the drawable asynchronously on a main-looper `Handler`. The callback wraps the result in a local `loaded`, stores it, and calls `sendUpdate` with `false`. Neither local is used again, and `it` says nothing about what the callback gets. So I'll build each `DataValue` inline inside `values.put` and rename the lambda parameter to `drawable`.

I'm leaving the rest as it is. The null branch still uses `sendValue` and the async branch still uses `sendUpdate(..., false)`. The handler, the key composition and the order of store-then-send stay the same too. Nothing outside this method has to change. Because behaviour doesn't change, existing tests for the null-icon path and the async-load path should still pass. Those tests should check that the stored value matches what is sent.